After the app restarts, a user's birth year, month and day come back empty. Everything else about the user loads again. The saved user info keeps the birth date, but loading it looks for the date in a different shape than the one saving writes, so it is never restored. Loading should restore the birth date that saving wrote.

The loading code in LinUserInfo reads gender, nickname, signature and user_id straight from the top-level JSON keys. Birth data is the exception: it is read only if a nested "birthday" object exists, taking "year", "month" and "day" from inside it. The existing comment says store() writes flat birth_year, birth_month and birth_day keys, so the nested object never appears in stored data. The has("birthday") check always fails, and setBirthYear, setBirthMonth and setBirthDay are never called on load.

I'll read the three flat keys directly with getInt, each behind its own has() check, the same way the other fields are read. That keeps partial data working. The other option is to change store() to write a nested object, but that would break data already saved in the flat form, and it would make birth the only nested field. I should probably check whether anything else still feeds this method the nested "birthday" form, such as a server response. If so, I need to keep reading that form as well. A test should store a user with a birth date and then load it back. It should check that year, month and day all survive the round trip, and that a missing key leaves that value unset.